The base view model in the redesign UI now takes a type parameter for its UI state manager. Without one, FavouriteSearchOnMapFragmentViewModel no longer compiles, and the favourites search-on-map screen breaks with it. The class needs to declare its state type so the favourites feature builds again.

FavouriteSearchOnMapFragmentViewModel extends BaseViewModel(applicationContext) with no type argument. Since BaseViewModel became generic, that supertype reference is incomplete. The sibling FavouriteSummaryFragmentViewModel is getting the same treatment with UiStateManager, and FavouriteSummaryFragment's bound is moving to BaseViewModel<*>. So I'll follow that pattern: extend BaseViewModel<UiStateManager> and import UiStateManager from the composeables package. This class has no dedicated state holder of its own. Inventing one only to satisfy the parameter would add surface without any behaviour, so the shared UiStateManager is the natural choice here.

Nothing else in the class should need to move. The constructor, the navigator and the PublishSubject tap handling stay as they are. I should probably still check whether the body touches any base members whose signatures now depend on the type parameter, such as state accessors. A test only needs to confirm that the view model can be built with an Application and a navigator and still forwards taps as before.